On the orders tab, the big third button on a status-3 order's row does nothing when tapped. Renters with a status-3 order are meant to pay the violation deposit from that button, so they are stuck. The button should open the cashier desk set up for the violation-deposit payment. Buttons on the other statuses already open their own screens: relet and return early for status 5, settlement for status 6, and evaluation for statuses 7 to 10. None of this routing is under test, so a regression would go unnoticed. Each status's row button should be checked to open the right screen.

In OrderPageFragment, onActionThree switches on order.status. Statuses 7, 8, 9 and 10 build an Intent for EvaluateActivity with ORDER_OWNER_KEY set to ORDER_RENTER. Every other status falls through, and the comment there says so. So the three-big button on a status-3 row is drawn but ignored. The fix is a status-3 branch that calls presenter.loadOrderDetail(3, order.orderid). The presenter can fetch the order first and then start CashierDeskActivity with BUNDLE_EXTRA_KEY set to DEPOSIT_FOR_ILLEGAL. Starting the cashier directly from the fragment would skip the detail it probably needs for the amount. I still need to check that the presenter's handling of the code 3 actually leads there, and update the comment to name status 3.

The test adds four orders with distinct submit_time values: O36R at status 5, O36S at 6, O36I at 3 and O36E at 10. It opens the order tab from SchoolActivity and clicks each button through AppRun.nextStarted. Relet should make the order/modify_check request with the order id before ReletActivity starts. The two-small button on the same row opens AdvanceBackActivity. Status 6's one-small button opens SettlementForRenterActivity. Status 3 opens the cashier with the violation-deposit extra. Status 10 opens EvaluateActivity with CMMT_SINGLE_ID set to OWNER1, which probably comes from the fake server's owner data.

One edge case is the list itself. A RecyclerView under test may not have bound every row, and rows can move after an adapter refresh. So each time, a row helper measures the list and lays it out at 720 by 6000. It then finds the containing item view from the text "订单号：" plus the order id, not from a fixed position. That keeps the test tied to which order a button belongs to, not to the sort order.